Every Robolectric test class in the app repeats the same setup by hand. Each one resets butterknife's debouncing click flag through reflection, clears Hawk, re-points the base addresses at the replacement server, and grants the overlay permission. Each also keeps its own copy of the "click, then idle the main looper" and "next started service" helpers. The copies have already drifted, and a class that forgets a step inherits state left over from an earlier test, such as clicks silently dropped. The wanted outcome is a single common starting state that every test gets automatically, plus one shared set of helpers.

Right now SendActivityTest's @Before does four things. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, calls Hawk.deleteAll(), calls server.point(), and calls ShadowSettings.setCanDrawOverlays(true). It then clears ShadowLog. HistoryTest and MainScreenTest do nearly the same thing, and MainScreenTest also resets billing in an @After. Each class has its own click helper that calls performClick and then idles the main looper, because butterknife re-enables clicks through a main-looper post. Each also has its own nextService. In one class that helper reads from the application shadow, and in another it reads from the activity shadow. SendActivityTest also reads the next activity from the activity shadow.

Every one of these classes already declares a ServerRule, so I am moving that common state into ServerRule.before(). It will reset the butterknife flag with ReflectionHelpers, clear TimeUtils' offsetMillis, grant the overlay permission, and clear Hawk, all before it starts the server and calls point(). The ordering matters. Hawk has to be wiped before point() writes the base addresses, otherwise the wipe erases them. That is exactly why the old @Before blocks had to call point() a second time. Billing goes back to unpaid in the rule's teardown. A rule is a better fit than a shared base class because the tests already use the rule and it covers both sides of each test.

The shared helpers also move to ServerRule: click(View), nextService(), and nextActivity(). nextService should read from the application shadow. Services started through an activity context should still show up there, but MainScreenTest's calls switch from the activity to the application, so I need to confirm those assertions still hold. Likewise, nextActivity must still see the HowToUseActivity launch that SendActivity triggers from R.id.k8. In SendActivityTest, setUp shrinks to ShadowLog.clear(), the local click delegates to ServerRule.click, and the now-unused imports go: Application, Field, DebouncingOnClickListener, ShadowSettings. The other test classes that aren't listed here probably need the same treatment.

The tests that exercise this are the existing suites themselves. In particular, a click in a test that runs right after one which ended before its looper post ran must still register, and a service started from one test must not leak into the next test's nextService.